The test helper that registers members and starts a signed-in app gives tests nothing beyond the activity. Tests for push notifications need to launch the app from a tapped notification's intent, and to hand a new intent to an activity that is already running. Tests for the shown profile need registered members to carry their spiritual settings, as the spiritual settings screen would save them, so that profile data and tables can load. Without this, notification taps and member profiles cannot be tested from start to finish through the same signed-in setup the other tests use.

Right now startLoggedIn registers the member, writes the phone credential and the login flags into the app's preferences and calls Device.start().get(). The controller is thrown away as soon as the activity is fetched. That leaves no way to send newIntent to the running activity, or to pause or stop it, and no way to start it with a particular intent. Registration posts only to updateSettingsBasic.php and updateSettingsSearch.php. A member registered that way never gets the spiritual settings that SpirituellFragment would save.

I will add an overload, startLoggedIn(Intent, phone, pairs), and have the existing signature forward to it with a null intent so current callers keep working unchanged. That depends on Device.start accepting an intent. I probably need to add or adjust that in the host device helper, with null meaning the default launch. I will keep the controller in a public static field, controller, on Accounts. I considered returning it instead of the activity, but every existing caller wants the activity. A static field matches how the tests already reach shared state such as AstroloverApp.activeFragment. The field holds whatever the last start left there, so tests should only read it after calling startLoggedIn.

In register I will post the same field map to updateSettingsSpirituell.php after the search settings, using the userId that was just issued. The map already holds the defaults plus the caller's pairs. The fake server must accept that endpoint. I need to check whether the default fields cover what the spiritual tables read, and I will update the javadoc to name the third screen and its endpoint.

The tests should show three things. First, tapping a notification, by passing its saved content intent through controller.newIntent, leads where it should. Second, a profile opened from a chat shows the horoscope and spiritual data of a member registered through this helper. Third, existing tests that start without an intent behave as before.